The shared TourNavigator instance is reached under a different name nearly everywhere. It is called stationViewModel, poiViewModel, sessionState, localCache or lazyDependency, which makes it hard to see that these all refer to the same tour state. Accessors and fields should use one consistent name so the code reads clearly.

In this runnable, I look up the current tour through mapFragment.getStationViewModel(), which returns a TourNavigator. It then scans its stations, calls scheduleUpdate(false), and on a match adds the id to history and sets tourLiveData to the found index. Nothing is functionally wrong here. The problem is naming. Calling the getter a "view model" hides the fact that it is the same injected TourNavigator that PoiBearerFragment calls poiViewModel, HeadphonesFragment calls sessionState, AdminLanguageFragment calls localCache and ProfileFragment calls lazyDependency. I want one name everywhere, and it should follow the type: tourNavigator.

This is a pure rename, so the logic stays exactly as it is, including the repeated re-fetching of tourNav. Because the Kotlin properties get renamed, their generated Java getters change too. Every Java caller, such as this class, PageFinishedClient and PoiBearerCallback, has to switch to getTourNavigator() in the same step, or the build breaks. I still need to look for other callers and any reflective or string-based references. The real check is that the project compiles and that station selection from the map still scrolls the pager to the right place.